The confirm-report screen's adapter no longer builds against the shared view helpers. The helpers that create table text views and append labelled text now take different argument names and types than this adapter passes, so the module fails to compile. The confirm screen needs to build again and look the same as before. Each header column must keep its width for report types "1", "2" and "3", so that it lines up with the data cells in the row adapter below it, and the customer or grade title line must still appear.

In `convert`, SubConfirmReportAdapter builds a title line and a row of column headers that depend on `reportType`. For "1" it titles the row with "Customer: " plus `item.customer`. For "2" and "3" it uses "Grade: " plus `item.grade`. Any other type leaves `tvClientName` with its recycled text. The headers come from `createTextView`, which gets a named `maxWidth` in pixels from `DisplayUtils.dpTopx`. Type "1" uses 120/120/170 dp, type "2" uses 150/220, and type "3" uses 120/120/170. Those numbers have to match the cell widths in ReportRateAgainAdapter, or the headers stop sitting over their columns.

The shared helpers have changed shape. The width argument to `createTextView` is now called `mWidth`. The call sites pass `maxWidth` in some places and `width` in others, and both look like they were meant as the same fixed column width, so one name fits. The colour argument is now `textColor`, and `setBorderBackground` takes `borderWidth`/`borderColor`. The same callers sit in ReportRateAgainAdapter, ReportRateAdapter and SubReportAdapter, and they need the same renames, or the build still fails. The rest of the project probably needs a search for any remaining `maxWidth =`, `width =`, `color =` or `strokeWidth =` passed to these helpers. `createEditText` in ReportRateAdapter still takes `maxWidth`, so I leave it alone. `setAppendedTextView` now wants a String. `item.customer` and `item.grade` are probably not plain `String`, so I convert them with `toString()` at the call site.

I could add overloads or keep the old parameter names as aliases inside the helpers. That would leave two spellings for the same thing, and the header and cell widths would be easier to drift apart. Renaming at every call site keeps one vocabulary. The dp values stay exactly as they are, so the header and cell pairing for each type is unchanged.

One edge case still needs a look. If `customer` or `grade` is nullable, `toString()` on null produces the text "null" in the title. I need to check the bean's field types before I rely on this. Any check should cover three things. The module has to compile. For each report type, every header view must have the same width as the matching cell view in ReportRateAgainAdapter. The title must read "Customer: " or "Grade: " followed by the item's value.